A book update sometimes never finishes. When some entries in the resource list are not queued for download, the book stays in its updating state and never gets its new version. The same can happen when the list is not empty but nothing from it is queued at all. The update should end once the last resource that was actually queued has downloaded, or right after the book download if no resource was queued. Separately, if fetching the update data yields no response at all, the update should stop cleanly without touching the stored book.

Two places decide when an update is complete, and both key off `res_list.size()`. When the book's own download succeeds, it marks `BOOK_DOWN_COMPLETE` only if `res_list` is empty or `isOnlyBook` is set. Otherwise it waits for the resource callbacks. Each resource is tagged "resource#i", where i is its position in `res_list`. The callback treats `currentReslen >= res_list.size() - 1` as the final resource finishing, sets `book.status = 2` and records the new `tbVersion`. That only works if every index up to `size - 1` is really queued. `resDataDownload` does not always queue every entry. It looks at each `filePath`, checks for "/index.html", and only some iterations reach `addDownBookAndRes`. If the trailing entries are skipped, no callback ever carries the tag `size - 1`. If every entry is skipped, the book path still waits, because the list is not empty. Either way the book never completes.

The fix is to base completion on what was actually queued. I'll keep an index of the last resource handed to `addDownBookAndRes`, with -1 meaning nothing was queued. I reset it at the start of `resDataDownload` so a second run on the same callable can't inherit a stale value. I set it right after each enqueue. The book-complete check then becomes "nothing queued or only book", and the resource check compares against that last queued index. I thought about filtering `res_list` before the loop so the size matches, but the tag index is the position in `res_list` and the skip rule lives inside the loop. Tracking the last queued position keeps both tags and rules as they are. The comparison stays `>=`, and since the queue runs in order, the last queued tag is still the finish signal.

There is an ordering question. The book-completion check reads this value, so `resDataDownload` probably has to run before the book's success callback fires. That needs a look in the caller. Separately, `bookUpdateModelResponse` itself can be null after `getUpdateBookResData()`, and calling `body()` on it would throw. I'll add that null check in front, and it goes down the same path: remove the book download and return.

Tests should cover four cases. First, a list whose last entry is skipped: completion should fire on the previous index. Second, a list where every entry is skipped: the book should complete directly. Third, an empty list should behave as before. Fourth, a null response should remove the download and leave the stored book unchanged.